The manual download screen misbehaves in a few ways. With the camera access point connected, a downloaded PDF that fails to render starts the download again, then opens it again, then fails again, and this repeats for as long as the file stays unreadable. Starting a download through the camera also goes ahead when the device service is not bound. The manual list mixes up data: when a model's entries are split across the list, its later languages get attached to whichever model was parsed just before. I want each model to keep its own languages, and a broken freshly downloaded PDF to stop there instead of looping.

Today the viewer's `onError` listener calls `startManualDownload()` on any render error. That makes sense when a file already saved in Downloads has gone bad, because a fresh download can replace it. With the camera connected, though, the download rewrites that same file and the post-download runnable calls `openPdfIfExists(downloadUrl)` a second later. If the file is still unreadable, the error fires again and the cycle has no end. The listener has no way to tell which of the two situations it is in.

I'll give the fragment a boolean, `pdfFromDownload`. The delayed runnable sets it to true just before it opens the file, and the selection path resets it to false before it checks for an existing file. The error handler then restarts the download only when the flag is false. So a stale saved file still gets one fresh download, and a file that fails straight after downloading is left alone. I prefer this to a retry counter because the real question is where the file came from, not how many tries it has had. The flag lives in fragment state, so the reset has to happen at the start of each user selection. Otherwise one failed download would block the retry for a different, previously saved manual. The streaming path through `PdfDownloadTask`, used without the camera, still needs a look to see whether it reaches this same listener.

The camera branch of `startManualDownload()` builds a `ProgressDialog` and probably goes on to use `deviceDataService`. If the service is not bound yet, that is not going to work. Turning the plain `else` into `else if (deviceDataService != null)` means nothing happens in that case rather than failing partway through.

The parsing bug is in the loop that builds `manualMap`. When a model name is new, the previous model's `languageMap` is stored under `modelNameKey` and the map is cleared. A model that comes back after another one is already in `duplicateSet`, so it lands in the `else` branch. That branch only adds to `languageMap`, so the languages go to the current model. In that branch I'll compare `modelName` with `modelNameKey`. If they differ, I save the current model's map, load a copy of the earlier model's map from `manualMap`, and switch the key. This relies on a model already being in `manualMap` by the time it reappears. A model is stored whenever the parser moves off it, so that should hold, but `new HashMap<>(manualMap.get(modelName))` would throw on null, and I want to confirm that invariant. I also want to confirm that the code after the loop saves the last model, and I'll update the comment that describes the old assumption.

Tests should cover three things. A list ordered A, B, A should give A all of its languages and leave B untouched. A repeated language within one model should still have the last entry win. A render error right after a download should not start another download, while a render error on a previously saved file should start exactly one.